Task screens show their snackbar-style messages through `s2.L0` and compute repeat due dates through `s2.H0`. Both are helpers in a class with an unclear name under `b.h.d.v.c0`. These calls should go through a readable, app-owned helper so the listeners and activities are easier to understand and maintain, with the messages behaving the same as before.

Right now `EditTaskOfflineRunnable.run` hides the progress bar and then calls `s2.L0(c.parentLayout, R.color.colorPrimary, message, activity, true)` to tell the user the task is saved offline. The same helper is used in the add/edit listeners and in `EditTask`, and `s2.H0` adds days to an end date for repeated tasks. Nothing about the name `s2.L0` says "show a message", and callers depend on a class outside the app's own package. I want to route everything through `AppHelpers.showMessage` and `AppHelpers.addDays` in `com.belvarex.fullmangement.Helpful`, keeping the argument order (layout, color res, text, context, boolean flag) so every call site is a mechanical swap.

The boolean flag and colors must pass through unchanged. Here that means true with `colorPrimary`. Every call site has to move in step, and the unused `s2` import goes away. A test should check that `showMessage` shows the given text with the given background color, and that `addDays` adds exactly 1, 7, 30 or 365 days, matching the old behaviour.